The home screen's click and response helpers still call ScreenMain through accessor names that no longer match how it now names its lists: the feature list, the cinema list, the slide pager and the indicator. Tapping an item in the main film list should keep opening that film's detail screen, titled with its name, once the accessors are renamed.

MainListItemClickListener handles taps on the main film list. It checks that ScreenMain.getAllFilmsAdapter(fragment) is not null, then calls changeFragment with the tapped item's name and a ScreenMovieDetail built from its id, passing true and false. The flow itself is fine. The trouble is that ScreenMain is moving to new accessor names: the "all films" list becomes the feature list and the secondary list becomes the cinema list. The all-films response handler, which puts Const.MOVIE_TYPE_ALL data into this adapter, is switching to getFeatureAdapter, so this listener has to read that same adapter.

I am only swapping the accessor name and leaving the null guard and the changeFragment arguments as they are, so a tap before the first page loads is still ignored. I could cache the item in a local variable, but that would be a separate cleanup. The sibling listeners and handlers are being renamed the same way, and any other callers of the old names probably need a look too. A test should check that tapping a position opens detail with that item's name and id, and that nothing happens while the adapter is null.